The credit payment adapters in app.graphql.adapters3 are built against an in-house GraphQL API layer (app.graphql.api and app.graphql.json). The project is moving to the Apollo Kotlin runtime, so these adapters should use Apollo's adapter, scalar-adapter and JSON reader/writer types. Their JSON behaviour must not change: the same field names and order, null for keys that never appear, and the last value winning when a key repeats. Without this, the adapters cannot plug into Apollo-generated operations.

PaymentRequestInputAdapter implements Adapter<PayWithCredit> using the app.graphql.api types. In fromJson it loops on reader.selectName(FIELD_NAMES). It reads index 0, 1 and 2 into str, str2 and str3 through Adapters.STRING_ADAPTER. Any other result returns a new PayWithCredit(str, str2, str3). In toJson it writes "phoneNumber" through a ScalarAdapter<String> and then goes on to the seviCustomerId key, which maps to the creditCustomerId field. The logic itself is correct. What is wrong is the set of types it is written against, and the same applies to sibling adapters such as FinancierAdapter, PaymentStatusAdapter and PaymentProposalInputAdapter.

The plan is a straight retargeting. The imports move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. STRING_ADAPTER becomes Adapters.StringAdapter, and INT_ADAPTER becomes IntAdapter where an adapter uses it. Apollo has no separate ScalarAdapter interface, so the local scalarAdapter variable becomes a plain Adapter<String>. I could keep the old API and add a bridge to Apollo, but that would leave two JSON stacks in the codebase. Switching each adapter directly is cleaner, because the method signatures already line up: fromJson takes (reader, customScalarAdapters) and toJson takes (writer, customScalarAdapters, value).

Some things need checking. Apollo's StringAdapter is non-null, while these fields can be null when a key is missing. I should confirm what happens when the writer meets a null value, and whether a JSON null is read differently than before. I also need to confirm that the remaining app.graphql.api usages elsewhere are migrated, or that the old package can stay. A round-trip test should cover several cases: all three keys present, a missing key giving null, a repeated key where the last value wins, and the serialized output still using the seviCustomerId key.